The shared base layer of the driver is getting clearer, consistent names for the column-metadata container, for adding warnings, and for turning internal exceptions into SQLExceptions. The Informix statement class still uses the old names, so it will no longer compile against the updated base classes. It needs to be brought in line so the driver builds again. Nothing visible should change: describing results, reporting serial columns, the 6001 "User-Defined Routine contains an output parameter." warning, and the translation of driver errors must all behave exactly as before.

InformixStatement depends on the base package in three ways. It uses ColumnList as the type of its serialMetadata field, as the parameter and return type of describeResult, for the local read from statementImpl.resultDescription, and as the return type of getSerialColumns, which builds new instances with new ColumnList(). It adds the output-parameter warning through warnings.add(6001, messageArgs, sqlState, errorCode). It also turns a DriverException into a SQLException with ((ConnectionState)connection).errorHandler.convert(ex). The base layer is being renamed across the codebase. ColumnList becomes ResultDescriptor, and other callers such as ArrayLocator switch from add to addColumn. Exception factories move toward translateException and createException, and data classes get names like extractValue, getBinaryStream and adjustForCalendar. Once those names change, this file no longer compiles.

The fix is a mechanical rename inside this class. Every ColumnList use becomes ResultDescriptor. That covers the import, the field type, the describeResult signature, the local in the statement-type 6/33/4 branch, and both constructions and the return type in getSerialColumns. The warning call becomes warnings.addWarning with the same four arguments. The error path becomes ((ConnectionState)connection).errors.translateException(ex). I could keep the old names alive with deprecated aliases or a ColumnList subclass in the base package, which would avoid touching this file. But that leaves two names for one concept, and the point of the refactor is a single vocabulary. The other callers are already moving straight to the new names, so this one should too.

The calls that keep their names, getColumnCount(0), getColumn and addColumn, need to exist on ResultDescriptor with the same signatures. That is probably true, since ArrayLocator now calls addColumn on it, but I'll check getColumnCount and getColumn directly. The same goes for the warning container: I need to confirm its type has addWarning taking an int, a String[], a SQLState and an error code. I also need to confirm that ConnectionState exposes an errors field whose translateException accepts a DriverException and returns something throwable here. The catch block throws its result, so it must be a SQLException or a subclass. The describeResult override must keep matching the base signature, or it will quietly stop overriding, so I'll check that the superclass declares it with ResultDescriptor.

Outside this file, anything else that reaches serialMetadata or calls describeResult or getSerialColumns on this class with the old type also has to be updated. Searching the Informix packages for remaining ColumnList, errorHandler and warnings.add references should turn those up.

A successful build is the main check. Beyond that, tests should confirm that a routine with an output parameter still sets hasOutputParam and yields a 6001 warning carrying the original SQLState and error code. A DriverException on the path around line 214 should still surface as an SQLException. describeResult should still report no columns for statement types 6, 33 and 4, and getSerialColumns should return the same column names and labels as before.